The function-backed observer wrappers implement an unclear interface, dh.g_2, and expose their wrapped function through an unclear method named a(). This makes their equality contract hard to follow. They should use the standard Kotlin function-adapter contract instead, so wrappers compare equal across the codebase consistently.

Today FunctionObserver implements Observer and dh.g_2. Its equals returns true only when the other object is both an Observer and a dh.g_2 and its a() result equals our function. Other wrappers such as ProfileObserver and ForgotPasswordObserver follow the same pattern. The contract depends on that opaque interface and method name. I'll switch every wrapper to kotlin.jvm.internal.FunctionAdapter and rename a() to getFunctionDelegate(). That is the contract Kotlin uses for SAM-converted lambdas, so the delegate comparison means something recognisable. It also keeps working with any adapter built by the Kotlin compiler, not only our own classes.

The change has to land in all the wrappers together. If one still implements dh.g_2, its equals would reject the migrated ones and wrappers of the same function would no longer compare equal. Any remaining callers of a() on these classes probably need updating too, and that still needs a look. A test should check that two FunctionObserver instances wrapping the same function are equal. It should also check that one wrapping a different function is not equal, and that a non-Observer object is never equal.